The golden bean test covers the balance, the detail list and sending a red packet within the balance. It stops once the packet is sent. It never checks what happens to that packet afterwards. Nothing shows that the sender's history reports the unclaimed remainder and can share the packet again. Nothing shows that another member can take a share of a group lucky packet from the shop tab, see it credited to their own balance, and find it in their list of received packets. The wallet tab can also bring up pop-ups that get in the way of the taps. These paths should be pinned down from the user's side.

At present, opening the wallet logs the member in, taps navigation_newb, waits 300 ms and taps "金豆", expecting YGbActivity. The sending test ends when the user backs out to YGbActivity and sees the balance "80". If the main screen raises a notice or a tip over the newb tab, the "金豆" tap can land on a dialog and miss. So I plan to call MemberLogin.closePopups after the settle, the same way the other tests now clear main-screen pop-ups before moving on.

For the sender, I'll extend the existing test rather than write a new one, because it already leaves a fresh packet behind. After backing out, I tap "定向金豆" and expect YGbSendHistoryActivity. Nobody has claimed anything yet, so the whole amount should still be waiting. I'll assert the exact text "还有金豆20未领取", which matches the 80 left from the balance the test works with. Then "继续分享" should lead back to YGbSendShareActivity, because an unclaimed packet can be shared again.

The receiving side needs its own test, with two members. The sender 13811002604 is made VIP through Paid.setVip. They open the wallet, tap ivSend, choose "群发 拼手气" with 2 shares and 9 beans, send it, and back out twice. I then log in as 13811002605 and open navigation_dashboard, closing pop-ups there as well. Other bubbles may be offered, so I target this one by its exact text, "用户2604的金豆红包\n4.50". That text probably depends on the stub server's lucky split, with 9 over 2 coming out as 4.50 for the first share. This needs a check against the stub, or the test will be brittle. Tapping the bubble should open YGbGetSuccessDialog showing "4.5", and I close it with ivClose.

The credit then has to show up on the receiver's side. On the newb tab, after closing pop-ups, I expect "104.5", which assumes the receiver starts at 100. In the wallet, ivList, then "领取金豆红包", then "查看" should open YGbSendHistoryMyGetActivity. That screen should list the sender "用户2604", the amount "4.5" and "领取1/2份". That last text pins that exactly one of the two shares is gone. Together these assertions cover the receiver's whole flow. The stub server probably needs to support claiming shares and listing received packets for this to pass, so that also still needs a look.